The request-parameter values in ResultCodes carry misleading names. codeSuccess, codeFailure and codeSpecialError are actually the contract id, protocol and client type sent with requests, and the class comment talks about string comparison of codes. Every call site, including the investment purchase requests, should read as what it sends, so readers stop mistaking these values for result codes.

Both purchase requests in the investment screen, the cmd=buy one and the cmd=buypaypwd one, build their query string with "&clientType=" followed by ResultCodes.codeSpecialError. The value is "902". It is a client type, not an error code. The same confusion runs through the other call sites. codeSuccess holds the contract id, which SplashAct sets from the channel meta value and later from the update response. codeFailure is the protocol value. Renaming the three fields to contractId, protocol and clientType, and rewriting the class comment to describe them as request parameters, fixes the meaning at its source. Adding aliases beside the old names would leave two names for one value.

The fields are public statics, so every reference has to move with the rename. That means UrlBuilder, InputVerifyCodeAct, AsyncHttpUtils, DebugAct, SplashAct and both sites in this activity, and the compiler will flag any I miss. The values stay "0", "1" and "902", and the parameter order stays the same, so the request URLs come out identical. A test should pin down that both purchase URLs still carry clientType=902.